The staff row painter still does its list work through a project-local set of helpers from the `collections` package (`ListOps`, `ListFactory` and an `EmptyList`). Most of the UI code is moving to the Kotlin standard library's collection functions, so this painter is now the odd one out. It is harder to read, and it keeps a second, parallel collection API alive. The painter should use the standard library the same way the staff renderer, time-signature dialogs and other screens now do. Beam grouping, rests and secondary-beam drawing must look exactly as they do today.

Right now the painter builds beam groups for each staff beat. It walks `staffBeat.symbols`, and a symbol counts as beamable when it has heads and `value.flags > 0`. The symbol is appended to the last group only when both it and the previous group's last symbol are beamable. Otherwise it starts a new group made with `ListFactory.mutableListOf`. Finding the previous group and its last symbol goes through `ListOps.lastOrNull`, and appending uses `ListOps.last`. When drawing, a group of size 1 is unpacked with `ListOps.single`. The primary beam's ends come from `ListOps.first` and `ListOps.last` of the group. Secondary beams look up neighbours with `ListOps.getOrNull`. All of this works. It just relies on helpers that duplicate what `kotlin.collections.CollectionsKt` already offers.

Other screens are being moved over now. The staff renderer builds `voiceOrder` with `CollectionsKt.listOf` and uses `flatten`, `toSet` and `plus` from the same class. `MultiPanelContent` now uses `CollectionsKt.listOf`. If this painter stays on the local package, the codebase keeps two vocabularies for the same operations. So I'm switching the imports to `kotlin.collections.EmptyList` and `kotlin.collections.CollectionsKt` and calling the standard functions by name. `EmptyList` stays imported, now from `kotlin.collections`, because the file probably still references it outside the grouping code. I'll check that before finishing.

The one trap is argument order. The local `ListOps.getOrNull` takes the index first and the list second: `getOrNull(symbolIndex - 2, group)`. The standard library's version is an extension, so it takes the receiver list first and the index second. I have to swap the arguments to `getOrNull(group, symbolIndex - 2)` and `getOrNull(group, symbolIndex)`. If I leave the order as it is, it may not compile, or it may quietly look up the wrong thing. That is the line to review most carefully. The other calls (`lastOrNull`, `last`, `first`, `single`, `mutableListOf` on an array) take just the list or array, so they convert one for one.

The edge cases carry over because the semantics match. On the first symbol, `groups` is empty, so `lastOrNull` returns null, `beamablePrevious` is false, and a new group starts. `last(groups)` is only reached in the branch where a previous beamable symbol exists, so `groups` is non-empty there. `single` is only called under `group.size() == 1`, so its exactly-one requirement always holds. `first` and `last` on a group are safe because every group is created with one element. For neighbours, `getOrNull` returns null for a negative index or one past the end. That is what the secondary-beam logic expects at the edges of a group, so the first and last symbols of a beam don't reach outside it.

Once this file is done, the remaining users of `collections.ListOps`, `ListFactory` and the local `EmptyList` elsewhere still need a check. Only after that can the local package be dropped. I'll search the project for those names rather than assume the painter was the last one. `MetronomeUi` still mentions an `n.k_2` filter in a comment, but that is unrelated to this file.

A test should pin the grouping and beam geometry. The cases are a run of flagged notes that forms one group, a rest or unflagged note that splits groups, and a lone flagged note that draws as a singleton with no shared beam height. Most importantly, it should cover a group mixing one-flag and two-flag notes. There the secondary beams must connect to the correct neighbour, and the boundary symbols must get null neighbours, which catches any mistake in the `getOrNull` argument order.